Tapping a push notification sometimes opens the wrong page. After one push arrives, a later push can open the earlier push's screen or item instead of its own, for example an older episode's comments instead of the newest. Each notification should open exactly what it announces. Also, a token issued on a fresh install, before anything is stored on the device, must still be sent with the next login.

The service test already covers a single push and a data-only push, but it never shows that a second push opens its own payload. A newer push that carries a different type, or the same type with a new id, probably ends up reusing the earlier PendingIntent and its old extras. So I want a test that sends a news push and then a column_detail push for 502, and checks that the tapped intent carries type column_detail and cid 502. It then sends comment pushes for 1004 and 1005 and checks that the tap carries episode_id 1005. Refreshing one shared intent would keep older notifications that are still showing from opening their own pages, so each notification should get its own intent. I still need to check how the service builds these intents.

The token test currently signs up before calling onNewToken, which hides the fresh-install case. Firebase can deliver the first token before any preferences or user record exist. I will move onNewToken ahead of signUp so the test pins down that an early token is kept and sent with the next login. The service's token storage may need to handle an empty store.